When an app is updated in place with a different icon, the launcher does not show the new icon everywhere it should. The desktop picks it up, but the app drawer's list view and the icons loaded after a restart can still show the old one. Separately, items inside a desktop folder, especially built-in ones like Messages, can show up without an icon after the launcher restarts. An updated or changed package should show its current icon in every view and across restarts, and folder items should always keep their icons.

Today `PackageReceiver` handles a replacing `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_CHANGED` by calling `syncAppsByPkgName`. The icon renewal lives inside `AppManager`'s sync loop, which calls `IconCache.refreshIcon` for each stored entry it matches. That ties icon refreshing to every sync, not just to package events. It also patches one cached icon in place, which probably does not reach every view holding the old drawable, such as the drawer's list view. And `FolderItemView` only sets an icon when the folder task's component is an `AppInfo`, so built-in items in a folder get no icon.

I want the package event itself to decide when icons are stale. For an update or a change, the receiver walks `apps.getAppInfos()` and calls `IconCache.removeIcon` for every component whose package is in the broadcast, then runs the sync as before. Every view then loads a fresh icon on its next request. The `refreshIcon` call comes out of the sync loop, so syncs no longer touch icons. A fresh install still goes through `addAppsByPkgName2`. A removal with `EXTRA_REPLACING` is still ignored, so an update stays a single sync. `ACTION_PACKAGE_CHANGED` now clears icons too, which costs a reload but keeps component changes correct. In `FolderItemView` I take the icon from `task.getIcon(...)` for every task, while package name and the new-app mark still come from `AppInfo`.

Tests should cover the update case: after a replacing add with a new icon, the new icon shows on the desktop, in the drawer's list view, and after a restart. They should also cover folders: built-ins and a freshly installed app dropped into a folder across several restarts must all keep their icons.